Across the cache-builder and conversion wrappers, many getters read a value from the native layer into a local variable and then return that variable on the next line. The local adds nothing: it is never checked, changed or reused. This pattern is flagged by static analysis and makes these thin JNI wrappers noisier to read and review. Tidy the getters so each one returns the native result directly, with no change to behaviour, exceptions or return types. This applies to Point3DLinkModelCacheBuilder and the sibling wrapper classes that use the same pattern.

In Point3DLinkModelCacheBuilder, the getters for cache name, output folder, output scale, tile width, LOD size and object filtrate threshold each follow the same steps. They check the handle and throw an IllegalStateException if it has been disposed. Then they call the matching Point3DLinkModelCacheBuilderNative.jni_Get* method, store the result in a local such as cacheName, tileWidth, LODSize or ThresholdValue, and return that local right away. getPosition does the same with a Point3D it builds from a three-element double array that jni_GetPosition fills. None of these locals is used for anything else. The only cost is the clutter and the lint warning about a local variable that is returned immediately. Some names, like LODSize and ThresholdValue, also break the usual lowercase naming for locals.

The fix is to inline each local into its return statement. I am keeping everything else as it is: the disposal check, the message loaded through InternalResource, the exception type, and the order of calls. This matters most in getPosition. The jni_GetPosition call has to run and fill the array before the Point3D is built, so only the final construct-and-assign merges into a single return. The values array stays a local because the native call writes into it. I considered a shared helper to wrap the repeated handle check as well, the way S3M2ThreeDTilesTool uses checkHandle. I am not doing that here because it would change structure and message lookup, which goes beyond the cleanup.

The same pattern appears in ModelCacheBuilder, VectorCacheBuilder, VectorExtrudeCacheBuilder, ImportSettingMAPGIS, S3M2ThreeDTilesTool and CADRasterImageSetting, so I apply the same inlining there. In VectorCacheBuilder, the string returned by jni_GetFieldNames or jni_ComputeFileName still has to stay a local, because it is passed to InternalProcessingToolkit.splitString. Only the split result is inlined. In ModelCacheBuilder's getBounds, the bounds array stays a local for the same reason as in getPosition. Other classes in the project probably use this pattern too and are worth a pass.

No behaviour should change: the return types match the native signatures, primitive values are returned unboxed, and nothing is evaluated in a different order. Existing tests for these getters should pass without edits. If any are added, they should pin down two things. First, each getter returns what the matching setter stored, for example a position round-tripping through setPosition and getPosition with all three coordinates. Second, a disposed instance still throws IllegalStateException from getters such as getTileWidth and getLODSize.